Two problems when SetQL sugar queries are resolved. A non-"old" recency inside a "last N" period builds its second time range with the endpoints reversed. Enum arguments are read as if they were text. Both should resolve correctly so that predicates match the intended data.

In the recency branch for a FromNow period, when the range is not Old, the resolver calls timeRange with bound(recency.amount(), scale) as the start and bound(fromNow.amount(), scale) as the end. The checker rejects a recency longer than its period, so the period amount is the larger one and probably lies further back in time. The range therefore runs backwards. I swap the arguments so the period bound comes first and the recency bound second. The Old branch, which uses fromNow(recency.amount(), scale), stays as it is. A test should pin down both endpoints of the resolved range for something like "last 3 days recency 1 day".

Separately, the argument dispatcher checks i$(Enum.class) but then casts with a$(Text.class) before reading value(). That is probably wrong or fails for enum arguments, so I cast to Enum to match the type check, as the Text and Range branches already do. A test with an enum-valued feature should confirm that the value passed to enum$ comes through.